The traffic-violation search screen breaks when the user does not wait for the answer. If they start a search and then press Home, the reply arrives after the activity has saved its state. The switch to the results or "no data" screen then fails instead of showing the results when they come back. If they close the screen before the reply arrives, the callback still runs against a fragment that no longer has an activity. Both cases should be handled quietly. Results should appear on return, and a reply for a closed screen should be dropped. The test for this search should cover both cases.

Today SearchWZCXFragment posts the query to the Peccancy/inquire endpoint. Its stringCallback calls parserOut whenever the result is non-null. parserOut eventually reaches goHaveData or goNoData. Each of those replaces linear_fragment_wzcx, adds to the back stack and calls commit(). That has two weak spots. First, commit() after the activity has saved state (after onStop) throws, so a reply that arrives while the user is on Home probably crashes the transaction. Second, once the activity is destroyed, getActivity() is null. Any path that reaches it then fails, either in the transaction code or earlier in parserOut.

The fix stays small. In the callback I require getActivity() != null as well as a non-null result, so a reply for a closed screen is simply ignored. For the backgrounded case, I switch both transactions to commitAllowingStateLoss(). I could cancel the request in onDestroy or queue the result until onResume instead. But the callback interface has no obvious cancel hook, and queuing would add state to the fragment. Losing the state matters little here: the worst case is that a results fragment added while stopped does not survive a process kill, and the user can search again.

The existing test loops twice. The second pass presses back to the form, refills the fields and searches again, and only after the loop does it check the list rows and the map intent. I extend it to three passes. On the second pass the controller is paused and stopped right after the search click, the test waits for lv_have_data, and then it restarts, starts and resumes. The row checks and the click on txt_weizhang_wzcx moving to MapLookActivity with extra "i" equal to 1 then happen inside that pass, so they prove the results made it through the background.

The third pass destroys the activity right after clicking. It records requestLogSize before the click and waits until the request log since then contains "Peccancy/inquire", so the request has really gone out. It sleeps briefly and idles the main looper so the reply is delivered to the closed screen, then breaks out. The test passes as long as nothing throws. One edge case still needs a look: any work parserOut does before the transaction that touches views should be covered by the same null check, which the early guard already gives.